This room protocol class no longer builds against the current room-logic and statistics APIs. It reads the current room from the common room logic as if it were a property, reaches the common reporter on the statistics singleton as a property, and calls coroutine library helpers with the unclear name `a`. Those members are now exposed as functions under readable names. The class needs to compile against them again. Its behaviour must stay exactly the same: room ids still default to 0, the seat-close and mic-ban reports keep their mode rule, and the participant query keeps its null-outcome handling.

This class touches the current room in several places. `onRoomTemplateChange` compares the broadcast's ssid with the current room's ssid. `setSeatStatus`, `setSeatUserStatus` and the master change-seat request each build a `FtsCommon.RoomId` from the current room's sid, ssid and vid, and fall back to 0L for any part when there is no room. The seat-close path (`!isOpen && type == 1`) and the mic-ban path (`status == 1`) read the room's template and pass mode 2 for `XhRoomTemplate.NORMAL` and 1 otherwise. They report through `XhStatics.instance.commonReport`. All of these reach the room through `IXhRoomCommonLogic`'s `roomInfo`, using property syntax.

That property syntax stops resolving once `IXhRoomCommonLogic` declares the room accessor as a Kotlin function rather than a Java-style getter. It looks like `XhStatics`'s common reporter is now also a function on `instance`. The participant query is a separate problem. It currently calls `.a().a { }` on the coroutine query and imports `net.raldelio.coroutines.lib.a`. It is unclear what those two calls mean at a glance. The library exposes them as `enqueueAsync()` and `awaitOrNull { }`, and the old single-letter import has to be swapped for `awaitOrNull`.

I'll call the function forms directly, `getRoomInfo()` and `getCommonReport()`, at every site. I could add Kotlin extension properties named `roomInfo` and `commonReport` so the existing syntax keeps compiling. But that would add a second way to reach the same data, and other callers are already moving to the function form. One idiom across the codebase is easier to follow. I'm also keeping the three separate `Transfer.getImpl` lookups per `RoomId`, including the redundant extra parentheses in `setSeatStatus`, rather than hoisting them into a local. Hoisting would be a reasonable cleanup, but it is a different change. It would also mean reading the room once instead of three times, which could differ in a race. I'd rather not alter that here.

The edge cases are all in the null handling, and each one has to come through unchanged. A missing room must still give 0L for each id part. A null `roomInfo` in the report paths must still fall into the "otherwise" branch and send mode 1. In the participant query, a null outcome from `awaitOrNull` must still become (-1, null, true). A non-null outcome must still take its code from the header with the Boolean false. I need to confirm that `awaitOrNull` returns null in the same situations the old second `a` call did, probably timeout or error. If its contract differs, the comment above that return would become wrong.

Every other caller of these members has to move as well. That includes the full-service broadcast view model, the normal-room fragment (`getRoomOwnerUid()`, `getRoomTemplate()`, `getRoomPageChangleListener()`), the person-info dialog and the PK owner view model. I should search the project for remaining `.roomInfo`, `.commonReport` and `lib.a` uses so that no Java-era access survives.

For tests, the useful checks are behavioural. With no current room, the three seat requests should carry sid, ssid and vid of 0. With a NORMAL-template room, a type 1 seat close should report "seat_close" with mode 2, and a status 1 ban should report "mic_ban" with mode 2. With a non-NORMAL room or no room, both should report mode 1. A template-change broadcast for another ssid should not trigger a detail refresh. A participant query that yields no outcome should return (-1, null, true).